The readiness guard at the start of the account-binding filter in ValroLixUtils is hard to follow. It wraps the earphone service in an Optional, passes it through a numbered ZenModeResultFunction and casts the result to Boolean. It should read as a plain check with the same outcome: return false with the warning when the service is missing or not ready.

Right now the guard looks up EarphoneService from Koin, which may be null. It wraps it in Optional.ofNullable and maps it through ZenModeResultFunction(20), an object whose purpose is unclear from its name. It then falls back to false and casts the result to Boolean. The unchecked cast throws if the mapped value is ever not a Boolean. The function object also has nothing to do with zen mode, which makes the intent hard to see and pulls in an unrelated dependency. I'm replacing all of that with a safe call on the service: earphoneService?.isConnecting() != true. This keeps the same behaviour. A null service, or a call that doesn't return true, logs the existing warning and returns false. It also lets me drop the Optional and ZenModeResultFunction imports.

I still need to confirm that ZenModeResultFunction(20) really calls isConnecting on the service, so the meaning doesn't quietly change. The warning text mentions hasInitAccountBondData, so that link is worth checking. A test should cover three cases: a missing service returns false, a service reporting false returns false, and only true lets the filter go on.